In the call controls, the microphone button uses the wrong color. It shows the red warning color while the mic is live and the neutral color while it is muted. It should be the other way round, so users can see at a glance that they are muted.

In `CallControlsLayout`, the microphone button is drawn through `r4.l_2.j`. The icon is already right: `IconCatalog.micOff` when `isMicOn` is false. The tint ternary is backwards, though. It passes `ThemeColors.softRed` when `isMicOn` is true and `ThemeColors.getSecondaryTextColor()` when it is false. The argument after `buttonModifier`, `!isMicOn`, already marks the muted state as the special one, so red belongs with muted. The fix is to swap the two branches of that ternary. Every other argument stays as it is, including the flags and the `48, 224` trailing values.

I considered flipping the condition to `!isMicOn` instead. Swapping the branches reads the same way as the neighbouring `!isMicOn` argument and keeps the positive condition first, so I prefer that. The camera button just below picks `IconCatalog.videoOff` in the same pattern. Its tint still needs a look so both buttons agree. A test or screenshot check should confirm a muted mic shows the off icon in soft red and a live mic shows the on icon in the secondary text color.